The client bean classes write the XML protocol's node names out as bare string literals in many places. These are "interface-param", "interface-result", "head" and "content", and the same literals are read back with getEntry. The success code 2000 and the date pattern "yyyyMMddHHmmss" are also repeated across the beans and the auth service. A typo in any one copy silently breaks parsing, casts or flag checks. The protocol vocabulary should be defined once in the client package and used everywhere, with the behaviour on the wire left unchanged.

RequestBean builds its root node with super("interface-param"). It adds a RequestHead and a BodyEntry("content"). When wrapping a parsed model it pulls out the children with getEntry("head") and getEntry("content"). getHead and getBodyEntry cast the results of the same lookups. The comments say order matters because the setters replace entries by index 0 and 1. The lookups are by name, though, so the name RequestHead gives itself in super("head") must match the string used in getHead. Today that match exists only because two literals in different files happen to be equal. ResponseBean and ResponseHead repeat the pattern with "interface-result". The date pattern is duplicated between paired getters and setters, and the comments warn that both sides must agree.

I want one holder in com.melrolix.bms.client: ClientConstants, with HEAD_NODE, BODY_NODE, REQUEST_NODE, RESPONSE_NODE, SUCCESS_RESP_CODE and DATE_FORMAT_STR. I considered an enum or per-class constants. Plain static constants keep the existing String and int signatures of SimpleXmlDataModel, BodyEntry and getEntryIntValue intact, and a single shared class removes the cross-file coupling. Keys like "flag", "respDate", "reqdate" and "record" stay inline. They belong to individual messages rather than the envelope.

Every value must stay identical to the old literal, or serialised XML and flag comparisons change. The default in getFlag also becomes the success constant, so an absent flag still reads as success. CacheBmsService's == 2000 checks and its modifyDate and operateDate formats move over too. Other callers probably still hold literals and need a search. A test should build a RequestBean and a ResponseBean, serialise them, parse them back through the model constructor, and assert the node names, the round-tripped dates and that getFlag returns 2000 when unset.